When the last follower is removed remotely, such as from another device, this device's cached followers list keeps showing the stale entry, or the save gets null. The cached followers should become empty when the followers node no longer exists, so the local state matches the server.

In the value listener's onDataChange, a fresh followers list is built only inside the snapshot.exists() branch, but saveResult() runs regardless. When the node disappears because the last follow was deleted, the branch is skipped. followers then keeps whatever list an earlier event built, so the removed follower lingers locally. If no event ever built a list, saveFollowers gets null. The existing comment already admits the null case.

The smallest fix is to create the new ArrayList before the exists() check. Then every event starts clean, and a missing node saves an empty list rather than stale data or null. I keep the loop and the saveResult call as they are and update the comment to say an empty list is saved. I would rather not null-check in saveResult, because that would still leave the stale list when the node vanishes. A test should follow someone, delete "followers/1/1/u1/u2" remotely, and assert that ControllerFollow.getMyFollowers() is empty.